The Weight tab's progress cards show wrong numbers when their chart period is weeks, months or years. The headline value, labelled as the last weigh-in, is really the chart's last averaged point. The measurements card has the same fault. There is a second bug: if years was stored as the period while older weigh-ins existed, and only recent ones remain, the selector falls back to days but the weight chart still draws by years. The cards should always show the real newest value and its date, and each chart should use the period its selector shows. Both behaviours need tests.

Today the weight card and the measurements card take their headline from the chart data. The callback reads `data.entries.lastEntry()` and formats its value and key as the value and relative date. With days that is the real newest entry. With weeks, months or years each entry is one point per group, so the value is an average. The card labelled `R.string.last_weigh_in` then shows something the user never weighed. The measurements card has the same mismatch.

The second problem is in how `WeightFragment` starts its charts. It reads `Settings.CHART_PERIOD`, defaults to `Period.DAYS` when the value is missing, and passes that straight to `loadChart`. The selector, though, works out its choices from the oldest weigh-in and can drop years when the data is too recent. So the selector can say days while the chart is built by years. The fix routes both initial loads through `loadFirstWeighIn` with a `PeriodOptionsHandler`, and charts the period that comes out of it. That is the same logic the selector uses, so the two cannot disagree. I prefer this to copying the fallback rule into the fragment, because a second copy of the rule would drift.

For the headline value I don't want to reverse the averaging, and I don't want to fetch the raw points inside the chart loader. A small `loadLast(type, callback)` on `ProgressRepository` returns the newest entry directly. For a null type that is the newest weigh-in. For a given type it is the newest measurement whose type id matches. With no entries it hands over null. The card is then filled inside that callback, which makes the flow asynchronous. The callback must bail out if the fragment is no longer bound. `updateStreakLayout` has to move into both paths, including the early return when the measurements data is empty, so the streak layout still refreshes.

In this test class every test builds the same themed `FragmentActivity` and commits a `WeightFragment` into `android.R.id.content`. With two more tests coming, I'll pull that into one helper that returns the fragment. The only place the `ActivityController` was used afterwards is the check of the next started activity. `fragment.requireActivity()` gives the same activity for `shadowOf`, so the controller can stay local to the helper.

The first new test stores weigh-ins 10 days ago and today, and sets the chart period to years. It should pin that the selector's selected object is `Period.DAYS`, that the chart has two entries, and that `visibleDays` is 11. That proves the chart really follows days rather than a year's span.

The second test needs one weekly point built from two different values. I'll set `AppPreferences.startOfTheWeekDay` to yesterday's weekday, so yesterday and today fall in the same week. The weigh-ins are 85 and 84, and the chest values 80 and 79, both with weeks as the period. The weight chart's last point should be 84.5, which shows the averaging really happens. The card should still show the `last_weigh_in` label, "84.0 kg" and the `today` text. The measurements card should show "79.0 cm" rather than 79.5. The existing `text()` helper already swaps non-breaking spaces for plain ones, so these string comparisons stay stable.